The generated binding classes, including the payment confirmation one, don't fit the androidx data binding library. They call the base class through short names whose meaning is unclear (r, v, w, u, o, h) and take a component type `c.m.d_2` that the library doesn't provide. They also leave two of the base class's abstract members unimplemented. So these bindings can't be built or inflated against the real `ViewDataBinding`. The payment confirmation binding should also extend the payment confirmation fragment's binding class in `app.core.databinding`. Each binding should compile and behave like a standard data binding implementation.

Today `PaymentConfirmBindingImpl` extends `PaymentConfirmBinding`. Its constructors take `c.m.d_2` and build the bindings array through `r(...)`. It then tags the root with `v(root)` and invalidates with `w()`, which sets `mDirtyFlags` to 0x1 and calls `u()`. It overrides `o()` to report pending work and `h()` to clear the flags. `sIncludes` is typed `ViewDataBinding.d_2`. The intent is clear from the bodies and comments, but none of these names match the androidx `ViewDataBinding` contract. The class also lacks `setVariable` and `onFieldChange` entirely, so it can't satisfy the abstract base.

The fix is to speak the library's own vocabulary:
- `DataBindingComponent` for the component parameter.
- `ViewDataBinding.IncludedLayouts` for `sIncludes`.
- `mapBindings`, `setRootTag` and `requestRebind` for the calls.
- `invalidateAll`, `hasPendingBindings` and `executeBindings` as the overrides.

I could keep the short names and add forwarding methods. That would leave two parallel APIs and still not supply the abstract members. Renaming in place keeps each class a plain generated-style binding. This layout declares no variables and observes no fields. So `setVariable` gets the usual body for that case, which reports the variable as set, and `onFieldChange` returns false. For this class, the superclass moves to `FragmentPaymentConfirmationBinding` from `app.core.databinding`. I still need to confirm that its constructor takes the component, root, the 0 and the sixteen views in the same order and types as the casts here.

The same mismatch probably runs through every binding in the module. In `AboutBindingImpl`, `TitleDescriptionItemBinding`, `ChequeDetailsBinding2` and others, I apply the same renames. Some of those call their invalidation method `markDirty()`. I fold that into an overriding `invalidateAll()` so there is one entry point. Comments that mention `w()` or `h()` get updated so they keep describing the code.

One subtlety is ordering. `mDirtyFlags` is initialised to all ones by a field initializer, which runs after `super(...)`. The constructor's `invalidateAll()` runs last and lowers the value to 0x1. I keep that sequence intact.

The locking also stays as it is. Every read and write of `mDirtyFlags` outside the field initializer holds the instance lock.

The map of 17 slots, with the root at slot 0, is unchanged.

A test should inflate the payment confirmation layout through the binding and check that construction doesn't throw on any cast. After construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. `setVariable` with an arbitrary id should return true, and `onFieldChange` should return false.